On the follow-up detail screen, tapping like before any record has loaded (for example when the requested follow-up no longer exists) should do nothing. It should not fail and should not change the screen. This behaviour needs a regression test so it stays that way.

In CrmCusGenjinDetailActivity, the like button (linear_zan) probably works on the currently loaded follow-up record. When the response for the requested followupId is null, nothing has loaded. So a tap could hit an empty record, send a like for nothing, or fill in or disturb the header fields. The existing tests cover a loaded record whose counts update. None covers this empty state. I add a test that sets a null response with setResponse(null) and opens the detail with followupId "849". It waits with quiet(), taps like, and asserts that tv_genjin_name is still an empty string.

I check the name field because it is the clearest sign that no record was put on screen. If the click handler currently dereferences a missing record, this test shows it by crashing. In that case the activity needs a null guard, and I still have to check the handler for that. I don't assert on Backend calls here. The visible-state check is what the task asks for.